The mask texture fields in the blur history class have names that do not match the tools they serve. Mode 0 is the blur mask, but its field is called "radius". Modes 1 and 2 are the shape and smart masks, but their fields are called "smart" and "shape", the other way round. Anyone reading the loading, lookup or cleanup code can easily put a mask in the wrong slot. The names should match the tools, with the same mode-to-slot behaviour and the same empty-slot and cleanup handling as today.

Today BlurHistory has three public int fields, radiusTexture, smartTexture and shapeTexture, each starting at -1 for "empty". getTexture returns radiusTexture for mode 0, smartTexture for mode 1 and shapeTexture for mode 2, and -1 for any other mode. The release path deletes each one through GLES20.glDeleteTextures when it is not -1 and then resets it to -1. BlurActivity fills the same slots by type 0, 1 and 2 when a mask path is set, and writes -1 when the path is null. The mapping holds together, but the labels are wrong. Slot 0 is the blur mask, slot 1 the shape mask and slot 2 the smart mask, so "smart" and "shape" are swapped and "radius" describes nothing.

I will rename the fields to blurMaskTexture, shapeMaskTexture and smartMaskTexture. I will not renumber the modes to fit the old names. The mode numbers run through firstKey, secondKey and thirdKey, through setKey in BlurActivity, and probably through drawFrame as well, so renumbering would change behaviour when only the names are wrong. The doc comments on the keys and in BlurActivity also need to say "blur, shape and smart mask". The fields are public, so every use has to move with the rename. The load and clear switch in BlurActivity is one. Any other reader, probably drawFrame, still needs a look.

The -1 sentinel, the release order relative to baseTexture and maskTexture, and the default branch in getTexture all stay as they are. A test should check that loading type n and then calling getTexture(n) returns that texture for n = 0, 1 and 2. It should also check that a null path and a release both leave every slot at -1.